The MVP contract interfaces declare non-null parameters such as context, callback, list and id values. Callers and implementations often have nullable values, like a context that has gone away or a list missing from a response. The signatures should accept null so these calls compile and type-check consistently.

ListTeachersContract declares listTeachersView with a non-null List of TeacherBean.ListBean. It declares listTeachersModel with a non-null Context and a non-null NetCallBack. Sibling contracts for notices, markets, rank lists and course notices follow the same pattern. In practice, a presenter's context can be null and a parsed response can have no list, so implementers are pushed into casts or `!!` at the boundary. I'll make the teacher list nullable, and also the Context and NetCallBack on the model method, and apply the same change to the sibling contracts. The alternative is to keep the types strict and force callers to unwrap, which moves crash points into every caller. That is why I'm loosening the interface instead.

I'm leaving way, course_type and page as plain Int, and course_type on the view stays Int?. Every class that implements these interfaces has to update its override signatures to match. Any body that dereferences the list, context or callback needs a null check, which still needs a look. A useful test is that listTeachersView accepts null without throwing.